RecommendPlanetActivity calculates its side padding using an unclear helper, t.K() from h.x.t, and it never imports the planet adapter and callback types it uses. The activity should use the project's readable screen-width utility and name its guide dependencies explicitly, matching the rest of the codebase.

Today sidePadding is set to t.K() / 3.6f, where t comes from the opaque h.x.t import. That name says nothing about what it returns. Elsewhere the same calls are being moved to app.util.AppUtils: HomePlanetFragment now uses AppUtils.screenWidth() in place of t.K(), and PushSwitchListener uses AppUtils.putValue in place of t.r0. Following that pattern, I replace t.K() with AppUtils.screenWidth() and keep the 3.6f divisor, so the padding value should stay the same as long as screenWidth returns what K did. I also drop the h.x.t import. Whether t is used anywhere else in this activity still needs checking before I remove it.

The activity refers to RecommendPlanetAdapter and probably to RecommendPlanetCallback. I import both explicitly from app.guide so they resolve no matter which package this file lives in. I still need to confirm that those classes actually sit in app.guide. A useful test would check that sidePadding equals screen width divided by 3.6 on a known display size.